The magic-link connection step crashes with a cast exception whenever the view model's repository is not the one concrete implementation it assumes. The step should run its request through the account SDK's user repository, so connecting from a magic link works in every setup.

Today ConnectionRequestRunner sets the state to InProgress and reads the redirect URI. It then casts viewModel.connectRepository to ConnectRepositoryImpl before calling requestConnection, and the comment there admits that the cast throws for any other repository. On success it reads the jwt from the ResponseWrapper and wraps it in JwtToken for RequestUserAction. A missing jwt, or a failure, becomes ConnectionState.Error. The fix is to call requestConnection on the view model's repository property, which is the account SDK's UserRepository. That repository now exposes requestConnection(token, app) through runAndGetResult. Catching the cast failure would keep a dependency on the concrete class, so I won't do that.

The mapping that treats success without a jwt as an error stays as it is. RequestUserAction now takes the jwt as an AccessToken instead of JwtToken. The payload types of ConnectionState.RequestUserAction need a look, since requestMagicLink now passes UserActionType.MAGIC_LINK. A test should pin down three cases: a jwt response gives RequestUserAction, a null jwt gives Error, and a failed result gives Error.